The drawer activity keeps each drawer action's breadcrumb stack in a field just called `list`. That name doesn't say what the field holds, and it sits next to the similarly purposed `actionBackstacks`, so anyone reading the save/restore, lazy-creation or push code has to trace usages to learn that it maps action ids to crumb stacks. I want the field renamed to say what it is, with no change in behaviour. Crumbs still survive recreation, stacks are still created on demand, and pushes still land on the current drawer action's stack.

Today the activity holds a `SparseArray<ActionBreadCrumbStack>` named `list`. In onCreate the restored sparse array is assigned to it, so the restored stacks become the live ones. When there is no saved state it ensures an entry for key 1 exists. On save it walks `list` by index and stores a `deepClone()` of each stack under the same key. `getActionBackstack(int)` lazily puts a fresh `ActionBreadCrumbStack` for a missing id and returns it. The page-push path calls `list.get(currentBackstackAction).push(crumb)` directly. The only problem is the name. `list` reads as a generic collection, hides that it is keyed by action id, and is easy to confuse with `actionBackstacks`, which onCreate also fills from the same restored array.

I'm renaming it to `backstacks`, which matches the vocabulary already used around it: `getActionBackstack`, `currentBackstackAction` and `actionBackstacks`. I considered folding it into `actionBackstacks`, since both get the same entries on restore. That would change behaviour, though, because the push path and the lazy getter only touch this field, and I don't know from here how `actionBackstacks` is used elsewhere. So this stays a pure rename, and any merging needs its own look. The sibling renames elsewhere follow the same idea. `clonedInReverse` in `deepClone` becomes `cloned`, since iterating a `Stack` and pushing in the same order keeps the order. The merge variables in the concatenated updates fragment become `lastHeader`/`lastBody`. `ProgramsFragment` stops shadowing `identifier`. The loading callback parameter becomes `pending`.

The field is private, so every use lives in this class. The use sites are the declaration, the restore assignment, the key-1 guard, the save loop over `size()`/`keyAt`/`valueAt`, the three accesses in `getActionBackstack`, and the push call. I have to catch all of them, or the build breaks. Nothing semantic moves. The restored array is still the live instance, save still deep-clones rather than storing live stacks, and the push still calls `get` directly rather than going through the lazy getter. That direct call could hit a missing entry for an action that was never initialised. I'm leaving it untouched here, not endorsing it, and it deserves a separate check.

No new test is strictly needed for a rename, but existing coverage should still hold. Saving and recreating the activity should bring back the same crumbs per action id. A fresh start should have a stack for key 1. Pushing a page should grow only the current drawer action's stack.